The Koin module still registers the document repositories under their old `app.document` names. Those repositories have moved and been renamed in the document package. The wiring needs to match so the consent, upload and skip view models get the repositories they expect, and the app builds and resolves them at startup.

Right now the module imports `app.document.DocumentRepo` and `app.document.DocumentUploadRepo` and registers each as a `single`. The view models now inject `document.repo.DocUploadRepository`, and the new skip view model injects `document.repo.DocHintRepository`. Koin resolves by type, so it can no longer provide either of them through the old names. The fix is to swap the imports and the two `single` declarations to the new types. The constructor arities stay the same: two `get()` for the hint repository and four for the upload repository. `DocUploadRepository` is now `internal`. This module probably sits in the same Gradle module for that to compile, which still needs a look.

I am keeping `single` scope and not adding interface bindings. Other declarations here bind concretely too, except the email one, which is commented as interface-only. There is also a risk of leftover references to the old classes elsewhere. A Koin `checkModules`-style test should confirm that `DocUploadRepository`, `DocHintRepository` and the view models that depend on them resolve.